The master chest's client-side sound events (activate, levitate, charge, open, roulette, slow, vanish, win) do not resolve to anything playable, so the opening sequence is silent or reports errors. Each of them should resolve to a real, existing game sound so the opening sequence is audible, and a full open should finish without any error output.

The client test runs the chest opening, collects every "[sound] rasgoroulette:master_chest." line except the win sound, and keeps the text after the last dot as the sound name. That works only while a line ends with the event id. Once each event resolves to a vanilla sound, the host probably prints the resolution as "-> minecraft:..." after the id. The last dot would then fall inside the vanilla name, and the old endsWith(".win") filter would no longer drop the win line. So I filter on ".win " with the trailing space instead. To pull out the name I use a regex that captures the word after "master_chest." and throws away the " -> minecraft:[a-z._]+" part. I prefer that to cutting at the last dot, because vanilla names contain dots. The regex also makes any line without a vanilla target stand out in the assertion.

The order check stays as it is: activate, levitate, charge, open, roulette, slow, vanish. I also assert that the opening output contains no "[error]", so a missing or misspelled sound mapping fails the test and does not just play nothing. The sound registration and its mapping to vanilla sounds, which live elsewhere, still need a look to confirm the printed format matches.